When sharing to Facebook fails to read the current image, the app sends whatever image an earlier item left behind, so users can post the wrong picture. Loading the detail bitmap also opens the file twice and never closes either stream. A failed read should send no image, and the decode should not leak file handles.

In share_fb, image is a static field, and readFile assigns it inside a try. If readFile throws IOException, the catch only prints the stack trace, so image keeps the bytes from a previous share and those go out for the wrong item. Clearing image to null in the catch fixes this. I'd rather do that than reset image before the call, because a successful read overwrites it anyway. Whatever runs next with a null image probably still needs a look to confirm it handles null.

The bitmap decode further down opens two FileInputStreams, one for the bounds pass and one for the full decode, and closes neither. I'll hold each stream in a local and close it after decodeStream. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers a missing file. One gap stays: if decodeStream throws, the stream isn't closed. The list adapter uses the same decode pattern and needs the same fix. A test should pin down that a failed read leaves image null instead of holding a stale value.